The log list adapters and a few helper methods carry redundant calls and dead code: a `longValue()` on a value that unboxes anyway, a `toString()` on something already a String, and an empty `if` block. These raise lint warnings and clutter the code. The cleanup must not change behaviour.

In `AdapterActivityMainLogs`, the row's date-time comes from `Long.valueOf(...)` on the stored `KEY_LOG_RECORD_LOG_DATE_TIME` string, followed by `.longValue()`, and is assigned to a primitive `long`. Java unboxes a `Long` into a `long` on assignment, so the explicit call adds nothing. I am dropping it. `Long.parseLong` would skip the boxing altogether, but I am keeping `Long.valueOf` so the change stays purely cosmetic and the parsing path is visibly untouched. A missing or non-numeric value still throws `NumberFormatException` exactly as before, and the date is still passed to `SQZCommonApis.formatDateTime` with the activity's display format.

The same pattern exists in `AdapterActivityQueryLogs`, so it gets the same edit. While tidying, I am also removing the redundant `toString()` on `getHostAddress()` in `SQZCommonApis`, and the empty `isFile()` check in `FTPServerService`. Neither changes anything observable. A test should confirm that a log row still renders the formatted date followed by the message.